The vehicle home model interface uses parameter names that don't match its implementations or the backend calls they wrap. For example, the like request takes its id and type in the wrong roles. The names should describe what each call really sends, so callers pass the right values in the right order.

Today IVehicleHomeModel declares vechicleLikeRequest(int id, String type), getTopicArticle(systemId, career_id, article_id) and saleCarRequest(car_id, area_id). Apart from type, none of these names match the implementing classes, which use topicId/type, topicId/articleType/lastId and categoryId/cityId or cityId/lastId. VehicleSmallHomeModelImpl forwards these values straight into TradeSmllHomeApiService and TopicApiService. A caller reading the interface sees names that differ from what the implementations forward. The worst case is the like request: the interface says the int is an id and the String is a type.

I'll rename the parameters to what the requests carry. The like request becomes (int type, String id), the topic articles request becomes (topicId, page, pageSize), and the sale car request becomes (modelLevel, token). Renaming leaves the types and order unchanged, so nothing fails to compile. Because of that I need to check every call site by hand to make sure the values land in the right slot. I'd rather do that than reorder the parameters, which would quietly swap meanings. Both implementations get the same names to keep them consistent. The related news, article and useful models get the same cleanup. The TradeSmllHomeApiService and TopicApiService signatures probably need a look too, along with the stale comment about lastId. A test should pin down that vechicleLikeRequest passes the type int and the id string to vehicleCommentLike in that order.